The fragments that show an empty/error layout (the print, goods, shop, likes and taste-detail screens, among others) pass bare integers like 1, 2, 4, 5 and 6 to setErrorType. A reader can't tell which state each number means without opening the layout class, and a wrong number goes unnoticed. Each call should name the state it selects, with every screen behaving exactly as it does now.

In this fragment, setErrorType receives literals in four places. The retry click, when the network is available, sets 2 before reloading the banner if the banner list is empty. A non-empty goods response sets 4. An empty first page sets 5. The error handler sets 1 and reports the exception to MobclickAgent. The other fragments use the same literals in the same situations, and MyZanFragment also uses 6 when the user id is empty. So the mapping is probably 1 for a network error, 2 for loading, 4 for hidden, 5 for no data with retry on tap, and 6 for not logged in. I'll switch every call to the matching named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, NODATA_ENABLE_CLICK and NO_LOGIN.

Before trusting that mapping, I still need to check each constant's actual value in EmptyLayout. I'm not adding a local enum or per-fragment constants, because the layout class is where the states are defined and one shared name set keeps all screens consistent. Flow stays the same. The page rollback on failure, the page == 1 guard around the empty state, and the analytics reporting are all left alone. Only the argument expressions change. A test should assert that each path still reaches the same state value as before: error, loading on retry, hidden on data, and no-data on an empty first page.